Logging calls across the CRM audience, consent and migration code use several different forms for the same thing. Some call the short `Logger.d`, and others go through `Logger.instance.debug` or `Logger.instance.info`. This makes the code harder to read and search, and it keeps more than one entry point alive. I want every call site to use the single named form, `Logger.debug` and `Logger.info`, called directly on `Logger`. Tags, messages and where each log appears must stay exactly as they are. Only the way the logger is called should change.

In this repository, `updateAudienceProfile`, `createAudienceProfile` and the local-profile clearing path all log through `Logger.d(logTag, ...)`. They cover the start of an update, the remote success, the local save, the fallback from a not-found error to creating a new profile, and a failure to clear the local profile. Other CRM code does the same: the get-profile lambda, the request strategy and the migration manager. Meanwhile the email preference view model calls `Logger.instance.debug` and `Logger.instance.info`. There is no functional bug. The problem is that two spellings exist for the same operation, so readers can't tell whether they differ and grepping for debug logs misses some of them.

I am settling on `Logger.debug` and `Logger.info` called directly on `Logger`. These names say what they do and match the level names the instance already uses. Keeping the `d` alias would preserve a cryptic shorthand. Standardising on `Logger.instance.*` would put extra ceremony at every call site. Before relying on the direct form, I need to confirm that `Logger` exposes `debug` and `info` with the same (tag, message) signature and that they forward to the same sink as before. Otherwise log output could quietly change level or destination.

In this file the conversion is purely textual. Every tag and message string stays the same, including the interpolated `e.message` in the clear-profile catch. The control flow does not move: the local save still happens only after the remote update returns, and the not-found check still matches on the reason text. I'm leaving that text matching alone even though it is fragile, because it is outside the scope of this cleanup. I also have to convert the other modules that share the pattern. Once no callers remain, it is probably worth checking whether `Logger.d` and the `instance` accessor can be removed or deprecated, so the old forms don't creep back in.

Compilation is the main guard. A useful small test would be to verify that `Logger.debug` and `Logger.info` forward to the underlying logger at the right level with the given tag and message. Beyond that, existing repository tests should keep passing unchanged, since no behaviour depends on logging.